ProductPurchasableViewModel still builds against the old product model and the old location of the price-formatting helper. The purchase code now uses the newer product type, and the payment utilities live in a different package, so the view model must follow both to keep compiling and to show correct prices.

The view model imports Product from app.purchase2 and formatAmount from the payment package. Elsewhere the purchase layer is moving to Product2, and Price.formatAmount now sits in app.payment. The extension now converts amount with toFloat() before calling PaymentHelper.formatPrice, which suggests the amount type changed with the new model. Left alone, the view model would either fail to resolve these names or keep using the old types.

I don't want to rename every use of Product in the class, so I'll import Product2 under the alias Product. That keeps the body as it is and limits the change to the imports. I still need to check that Product2 has the fields and methods the view model reads from Product, because an alias only swaps the type. A test should check that prices on the purchasable product screen still format the same through the moved formatAmount.